The shared session-state fields that the live-call screen uses have names that say nothing true about what they hold. The peer's vsId sits in a field named like a pending token. The screen's start time is called a retry time. A flag meaning "the live screen is open" is called muted. The link-request and accept dedupe stamps carry login and heartbeat names. Anyone reading the 2006/2007/2008 handling or the timing reports is misled. These fields should carry names that match their meaning, with no change to behaviour, reported analytics or timing.

Today LiveActivity writes otherVsId into UserSessionState.pendingToken. It stamps UserSessionState.nextRetryTime with the current time just before handleFrom, and it sets UserSessionState.muted to true in onCreate and back to false at the end of finish(). In finish() and in the RejectedForLianM2006 branch, the "time" value it reports is the seconds elapsed since nextRetryTime. So nextRetryTime is really the moment the screen started, and muted is really "this screen is open". The comments around these fields already have to explain that, which is the clearest sign that the names are wrong. The message handlers in the other files read pendingToken as "lastLiveUId". They use lastLoginTime as the 2000 ms window for merging 2007 requests and lastHeartbeatTime as the 3000 ms window for 2008 accepts. RoomListFragment records the call source in pendingSource and online status in pendingParams, which the class's own comment already describes as "Online status by vsId".

The cause is simply field names that do not match their use. No logic is wrong. The fix is to rename each field in UserSessionState after what it holds: lastLivePeerVsId, liveActivityStartTime, liveActivityOpen, lastLinkRequestTime, lastAcceptTime, lastCallSource and onlineStatusByVsId. The remaining fields get names matching their use too, which I still need to confirm at each call site. Then I update every reader and writer, and the comments in LiveActivity that mention the old names.

I am deliberately not turning these into instance fields of LiveActivity, even though the start time and the open flag look screen-local. The 2008 accept handlers read lastLivePeerVsId while another activity is current. The dedupe stamps must be shared between the IM path and the socket path, so moving them would change behaviour. Adding more comments and keeping the names would leave the same traps for the next reader. A pure rename keeps the static lifetime and every value exactly as it is.

Several things must not move. The analytics keys such as "lastLiveUId", "nowUId", "time" and "fromGet2008time" stay the same, so dashboards see no difference. The thresholds stay 2000, 20000 and 3000 ms. The order of stamping after the checks in MessageReceiver stays as it is. The simple-name match on "LiveActivity" is unrelated to these fields and stays. The class says its state is not persisted, so no stored data needs migrating. I should still check for any reflective or string-based access to these field names, though I expect none.

Other files have to change in step. These include IMRequestLinkMessageProvider, IMAcceptLinkProvider, MessageReceiver including its 2006 reject handler, and RoomListFragment. Every other place in the project that touches UserSessionState also needs updating; the compiler will flag any I miss. For the fields whose new meaning I am inferring from use, I will look at each site before settling on the name, so that the new name is not just another misleading one.

A test should pin down the behaviour that the rename must preserve. While the live screen is alive, liveActivityOpen is true, and it is false after finish(). The reported "time" is the whole seconds since liveActivityStartTime, truncated. A second 2007 inside 2000 ms of lastLinkRequestTime is dropped, as is a second 2008 inside 3000 ms of lastAcceptTime. The "lastLiveUId" tracked in the providers equals the otherVsId that LiveActivity stored.